The history adapter is cluttered with dead code. There is an unused Calendar import, a Calendar instance created on every bind and then ignored, and a download title computed from the URL's authority that is overwritten at once. This noise should go, with no change in behaviour.

In the bind method, a Calendar is obtained for each row but never read, since the date label uses history.getDate() directly. It costs an allocation on every bind and keeps an import alive for nothing. In the download path, the title is first set from Uri.parse(url).getAuthority() and then replaced straight away with "My Video " plus the timestamp. The parse does work nobody uses and suggests to readers that the host matters.

I'm deleting the Calendar line and its import, and folding the title into a single declaration of "My Video " + timeStamp. The file name, request title and MIME type keep their current values. I won't switch the title to the authority, because that would change user-visible file names. Uri is probably still used elsewhere in the file, so its import needs a check rather than blind removal. Other classes are getting similar tidy-ups in this pass. A test only needs to confirm that the enqueued request title still has the form "My Video yyyyMMdd_HHmmss.mp4".